The fragment that starts activities and requests permissions no longer compiles against the current helpers. Its retained-instance lookup and its construction of permission results use argument names that no longer match. It needs to build again, with the callback manager and permission results behaving exactly as before.

Right now the fragment calls getRetainedInstance on itself, with a named argument `name` and a supplier that builds the CallbackManager from initialRequestCodeCounter. The shared helper takes an explicit ViewModelStoreOwner and a `key` string. It stores the instance in an InstanceHolderViewModel looked up by that key. A receiver form with a `key` parameter that delegates to it is being added for the owner's own store, and the fragment should call that form as `key = KEY_CALLBACK_MANAGER`. The key value stays the same, so the retained CallbackManager is still found under the same name across recreation.

The PermissionResult built for each permission is passed the rationale flag under the wrong name. Its parameter is probably now `shouldShowPermissionRationale`. The value still comes from the fragment's shouldShowRequestPermissionRationale(permissionName). I'm renaming the arguments rather than adding aliases, so only one spelling exists. Other callers of PermissionResult and getRetainedInstance still need a look. A test should check that the CallbackManager survives recreation and that the rationale flag is carried through.